The video player library is reached through cryptic members such as `z`, `ag`, `ai`, `ak`, `o()`, `t()` and an interface called `f`. That makes the player code and its tests hard to read and easy to break. Callers and tests should use the library's descriptive names instead.

At the moment the info video test clicks the player's start control through the field `z` on `JCVideoPlayerStandard`. It then checks the reflected `currentState` against `JCVideoPlayer.STATE_PLAYING`. The fragments do the same kind of thing. They call `JCVideoPlayer.o()` in their back interceptors and `JCVideoPlayer.t()` on pause or when they go invisible. They read `ag` for the progress tag and fill `ak` with the cover. I am moving the whole project to the library's named API: `startButton`, `progressBar`, `backButton`, `thumbImageView`, `backPress()`, `releaseAllVideos()`, `setUp` and the `JCUserAction` interface. In the test the state constant becomes `CURRENT_STATE_PLAYING`.

This has to be one consistent switch across every caller. Mixing old and new names would not compile against a single library build. I keep the behaviour the same, including the `!backPress()` logic and the Integer cast of the progress tag. The reflective lookup of `currentState` still depends on that field name, so I should confirm it exists under that name. The test should keep proving that pressing the player's own start button leaves it in the playing state.